The static check that tells whether the iOS 7 look is on is named IsIos7. That capitalisation breaks Java method naming, and the name does not say it reads a theme preference. Every themed view, dialog, popup and keyboard calls it, so the odd name spreads across the codebase. I want the check to have a conventional, descriptive name that is used the same way at every call site and in the comments, with no change to behaviour.

Today SendingRingCb.IsIos7(context) reads "pref_key_conv_theme_ios7_enable" through getBooleanKey, with a default of true. It stores the result in a local and then returns it. In this conversation list item the check controls three things: which new-SMS indicator resource is used when the contact photo preference is off, the iOS 7 edit container image in applyIos7Style, and the pressed-state background in setHighlightBackground. Comments here also refer to it by name, where they explain that the highlight runs after the text colours are set and that nothing happens unless the check holds. The only problem is the name, so this is a pure rename. I will also fold the redundant local into a direct return. The default of true has to stay the same, because the comment ties it to the SETTINGS entry for that key.

I am renaming it to isIos7Theme, not keeping an alias, because the remaining callers are few: ConfirmationDialog, EmojiKeyboard, ConversationHeaderSearchView, IosDialog, brimeTiaPopMessage and IosPopupDialog. I can update all of them together. Any caller I miss fails to compile, so the build itself confirms the rename is complete. I will also update the comments that name the method so they stay accurate. A test should confirm that isIos7Theme returns true when the preference is unset and returns the stored value when it is set.